When a user picks a stream quality from an episode in the media list, the chosen playback request should be kept in the list adapter's existing `streamLink` field and that same request should be played. Today the quality choice records it elsewhere, so the adapter's current stream does not reflect it.

The quality click listener builds a `PlaybackRequest` from the chosen `QualityOption`'s url plus the media details. It stores the request on `owner.controller.playbackRequest`, then reads it back into `prepareSource` on the `EasyPlexMainPlayer` context. In `MediaAdapter`, the callback handed to `qualityHelper` is a plain anonymous `LinkLoader.QualityCallback`, so nothing ties the quality choice back to the adapter. The adapter already has a public `streamLink` field of type `PlaybackRequest`, and that field is the natural home for the result.

I will give the adapter's callback a small inner base that exposes the adapter as `controller`. The listener will then write to and read from `controller.streamLink`, which reuses the existing field instead of adding a second field for the same thing.

I still need to confirm that `MediaAdapter` has the `context` and `genreName` the listener reads through `controller`. I also need to check whether anything else still depends on `playbackRequest`. The index-to-quality order and the cast of `context` to `EasyPlexMainPlayer` stay as they are.

A test should select a quality index and check two things: that `streamLink` holds that option's url, and that `prepareSource` receives that same instance.